The hotel message board screen breaks when the saved event colour is not a valid colour string. The view setup is wrapped in a catch-all, so an invalid value silently aborts the rest of the setup: the list, layout manager, profile picture, pull-to-refresh and scroll handling never get wired up. Separately, the "write a post" area stays hidden even when posts load fine, and a successful reload does not restore the feed if the empty-state view was shown earlier. The screen should always come up usable, with a sensible default colour, and posting should stay available.

Right now `onCreateView` calls `Color.parseColor(generalHelper.loadPreferences("event_color"))` directly when setting the colour of `waitIndicator`. The existing comment already says that this throws on a value that is not a colour string, and that the outer catch then skips the rest of the view setup. So one bad or missing preference leaves `recyclerViewAll` without a layout manager, `swipeRefreshLayout` without colours or a listener, and no scroll listener. The same unguarded parse runs again for `swipeRefreshLayout.setColorSchemeColors`.

I'll wrap each of the two parses in its own small try/catch. The fallback uses the fixed colour "#168881", so setup keeps going either way. I considered validating the preference once and reusing the result. Two local guards are a smaller change, though, and keep each call site readable. Widening or narrowing the outer catch would not help, because the problem is that the whole block is given up. I'll update the comment above the indicator so it matches the new behaviour. Other screens probably parse the same preference, and they still need a look, but this fragment is what I'm fixing now.

The visibility handling is the second problem. In the branch around line 437 that shows the feed, `recyclerViewAll` and `relFeedAll` become visible, but `linearWritePost` is set to GONE, so users can't post even when the feed is there. That should be VISIBLE. In the fetch callback where posts arrive and the adapter is built, only `setRefreshing(false)` is called. The else branch shows `noStceam` as the empty state, so after a pull-to-refresh that returns data, that placeholder probably stays on top. On success I'll hide `noStceam` and show `relFeedAll`, `linearWritePost` and `recyclerViewAll`, mirroring the other branch.

Edge cases to think about: an empty string, null, or a colour name `parseColor` rejects. All of these should now reach the fallback and not abort setup. A test should store an invalid "event_color" and check that the recycler has its layout manager and the refresh layout is usable. It should also load posts after an empty response and check that the empty view is gone and the write-post area is visible.